The global flag that MainActivity sets in onStart and clears in onStop is named isDebugMode. Yet it only tracks whether the main screen is visible, and the home timer reads it to decide whether a tick counts. The misleading name invites misuse as a real debug switch. It should be renamed to say what it means.

Today a private backing field named debugMode sits behind a top-level isDebugMode property in the util file. MainActivity sets it to true in onStart and false in onStop, and its comment already says it is true only while the activity is visible. HomeTimerView's handler counts a tick only when the view is playing, isDebugMode() is true, and no frame animation is requesting. Nothing about it relates to debugging, so the name misleads anyone who reads it. I'm renaming both the field and the property to mainScreenVisible / isMainScreenVisible and keeping the getter and setter as they are. Adding an alias would leave the confusing name in use.

Because this is a Kotlin top-level property, Java callers see generated accessors. HomeTimerView must therefore call AppUtilsKt.isMainScreenVisible(), and HomeTimerAwardTest must call setMainScreenVisible. The comments in MainActivity and HomeTimerView get the new wording too. Other callers of the old name probably exist, so I'll search the project for them. Behaviour must not change: the award test should still set the flag, advance the looper by 61 seconds, see the "+0.50" hint, and reset the flag afterwards.